When a screen built on BaseFragment closes itself after showing its toast, it ends the activity through a custom finisher helper. That helper should be dropped in favour of standard AndroidX behaviour, so that exit transitions play where the platform supports them and the project stops carrying its own finishing code.

Right now, in the branch of BaseFragment that may show a short toast with messageResId, the activity is closed by calling ActivityFinisher.finish(activity) from the unnamed package. It is unclear what that helper does beyond finishing. Whatever it does, it is a project-specific wrapper for something AndroidX already offers. ActivityCompat.finishAfterTransition runs the reverse shared-element or exit transition where the platform supports it. On older versions it falls back to a plain finish. So I can swap the call and the import and keep the toast logic and the surrounding checks as they are.

Other callers of ActivityFinisher probably exist elsewhere, and they should move to the same call before the helper is deleted. If ActivityFinisher did extra work, such as clearing a task or setting result codes, I need to check that before removing it.

A test should confirm two things in this path: the toast still appears when a message is given, and the activity ends up finishing.